The ad-config parsing code, like several callbacks elsewhere, carries leftover statements that do nothing. These include unused locals such as a captured timestamp, a copy of a string made by appending an empty string, a temporary holding MyApp.instance, and bare calls to e.getMessage() whose result is thrown away. This dead code makes the logic harder to read and review. It should be removed without changing any behaviour.

In the response parser, `time` is assigned from System.currentTimeMillis() and never read. The splash app-open value is copied into `appopensplashback1` through `appopensplash + ""` before it is compared with AdsPrefs.splashAppOpenUnit. `appopensplash` comes from object.getString, so it is never null here, and the copy is just the same text. Comparing and storing `appopensplash` directly gives the same result, including the putString to "google_appopensplash". `myApp` exists only to pass MyApp.instance into the SplashOpenAds constructor, so I can inline it. In the catch, `e.getMessage()` discards its result. printStackTrace stays.

I am not restructuring the per-element loop tail, even though the comment says it runs once per data element. That is behaviour, and this cleanup should not touch behaviour. The same kind of no-op leftovers appear in the ad-load callbacks, the config callback, the server-list callback and MainActivity, so I'll clear them together. Calls whose results are used, such as e.getMessage() inside logEvent, stay. No new tests are needed, but a parse of a sample response should still update splashAppOpenUnit and persist it only when the value differs.